The web login binding still takes its login menu ID from the old menu-resource holder, while the other bindings and fragments are moving to one shared ID holder. It should use that same source so every screen resolves its login menu from one place.

Right now `LoginWebBinding2` works out `menuRes` from the dirty flags. When bit 0x400 is set (demo mode read as false), it uses `MenuResources.login`. Otherwise it stays 0. The related bindings are switching to `LayoutIds2` in the same pass: `LoginActivityBindingImpl`, `MediaListBinding`, `WebLoginBinding3`, and `BleDeviceFragment`'s menu inflation. If this file keeps the old holder, the login menu ends up with two sources. Those sources could drift apart, and the old holder probably cannot be retired.

I only swap the import and the `login` reference. The 0x400 condition and the 0 fallback stay exactly as they are, so the binding logic does not change. I still need to confirm that `LayoutIds2.login` points at the login menu resource and not at a layout. `WebLoginBinding3` uses the same name where it used `R.layout.login` before, which is unclear. A test should check that with 0x400 set the menu ID is the login menu and without it the value is 0.